The view-binding classes keep their bound target in fields with unclear numbered names such as target5, target3 and target2. The numbers carry no meaning and make the classes harder to read and compare. The bound field should use one plain, consistent name in every class, while binding and unbinding behave exactly as they do now.

FragmentDragDropList_ViewBinding stores the fragment in a private field target5. It binds mBtnBack from the source view in the constructor. In unbind it reads the field into a local, treats null as already unbound, then nulls the field and mBtnBack. The sibling classes use target3 and target2 in the same role. Because each field is private, every level keeps its own copy, so the suffix is not needed to avoid a clash. It only makes the code harder to follow. I am renaming the field to target here, and the same rename is going into SmartMainActivity_ViewBinding and SmartTabBarActivity_ViewBinding.

The new name shadows things in two places. In the constructor the parameter is also called target, so the assignment must be written this.target = target. In unbind the local target is read from this.target, and the field must then be cleared through this.target, not the local. The private field in MusicListFragment_ViewBinding probably stays separate and untouched, but that still needs a look. A test should bind, then check that unbind nulls mBtnBack and that a second unbind throws.